The WeChat account-binding screen is out of step with the rest of the app and does not build. It overrides lifecycle hooks that the shared title base activity probably no longer provides. Its failure callbacks use an old call wrapper type instead of the Retrofit call type. It sends the verification-code and bind requests through a service and method names that no longer line up. It also "posts" the login-success event through a method that is not a real EventBus call. Binding a WeChat login to a phone account should compile and work again, consistent with the sibling login screens.

The bind screen still overrides `setupWindow()` and `initViews()`. It imports `com.dalvotor.books.util.ApiCall` for its `onFailure` signatures and calls `ApiClient.getService().sendCode(...)` and `bindWxAccount(...)`. After a successful bind for an existing account it calls `EventBus.getDefault().c(...)`. The other auth screens are moving to `onPreCreate()` and `onContentReady()` for the same base-class hooks. They take `retrofit2.Call` in `ErrorCallback.onFailure`, go through `ApiClient.getSecondaryService()`, and post events with `EventBus.getDefault().post(...)`. So this file is simply the odd one out. Nothing in its logic is wrong on purpose; its names point at things that no longer match.

I could keep a thin `ApiCall` alias or a legacy `getService()` shim so nothing here needs touching. But every sibling screen is dropping those names, and a shim would leave two ways to do the same thing. I would rather align this file directly: rename the two hooks, switch the import to `retrofit2.Call`, and route both requests through the secondary service as `sendCheckCode(username)` and `bindWechatPhone(openid, phone, code)`. The `.c(...)` call becomes `post(...)`. As far as I can tell from the call site, `c` is not a method on EventBus, so `LoginSuccessEvent` would never reach its listeners.

The behaviour around the calls should not change. `requestWindowFeature` must still run before the content view is inflated, which depends on `onPreCreate()` being called early enough by the base class. That needs a look in `TitleBaseActivity`. The send-code button is still disabled before the request, and only a failure or the timer makes it clickable again. On a bind failure the loading indicator still hides after the base `onFailure` runs. The openid still comes from `loginInfo.getWxaccount()`, and the entered username still goes out as the phone.

`WxPasswordActivity` is getting the same hook, type and EventBus fixes, and the secondary service interface has to declare the method names used here. A test should check that a bind failure hides loading and that a send-code failure re-enables the button. It should also check that a successful bind for an existing account delivers `LoginSuccessEvent` to a subscriber.